The 7-grid editor activity has confusing names in spots. Its "CALL" log lines tag each image path with labels like "f163X", "aa", "five_ab" or "seven_ab". These don't say which path is being printed, so reading logcat while debugging image loading is guesswork. The frame-setup code keeps the inflated grid frame in a variable named after ads, which has nothing to do with ads. It also keeps a single-use local for the layout id, an extra inflater variable, and a vaguely named exception variable. The wanted outcome is readable names and log labels, with behaviour unchanged.

Right now the path-loading block does the same thing for each of the seven slots. It checks PreferenceManager.getActiveImageId() against "1" through "7" and assigns photoPath1..photoPath7 from the matching getter. Then it logs under the tag "CALL" with an "IF" or "ELSE" prefix. The label inside each message is unclear: "f163X", "f164Y", "f165Z", "aa", "five_ab", "ab", "seven_ab". Someone reading logcat cannot map those back to a slot without opening the source. I'll make each label the name of the field it prints, so the messages become "IF photoPath1:- ..." and so on. The tag, the IF/ELSE prefix and the value printed all stay the same, so anyone filtering on "CALL" sees no difference.

Both branches of each if/else assign the same value, so the conditional looks pointless. Collapsing it is tempting. But that changes what gets logged: the IF versus ELSE prefix currently tells you which slot was active. This pass is about naming only, so I'll leave the structure alone and change only the label text.

In the frame setup, the code stores R.layout.frameinflate_for7grid in a local int used once. It fetches getLayoutInflater() into layoutInflater7, also used once. It then inflates with mainFrame as the layout-params parent and attachToRoot false, and adds the result to inflateContainer. The result lives in a variable called adView, which misleads: this is the 7-grid frame, not an ad. I'll inline the layout id and the inflater call and rename the variable to inflatedView. I'll keep the same inflate arguments so the params still come from mainFrame and the view is still attached to inflateContainer only. The existing comment describing that still holds, so it stays. Every findViewById for seven_maskedframelayout1..7, seven_framelayout8, tvBackGround7 and tvFrameBorder7 has to switch to the new name. Missing one would fail to compile rather than misbehave, which is reassuring.

Inlining the inflater leaves LayoutInflater unused as an import, so I'll drop it. I should check the file doesn't use LayoutInflater anywhere else first. If it does, the import has to stay.

In the method that compresses currentBitmap to PNG, the catch names its exception localException. That becomes e. The handler still returns null without using the exception, so behaviour is the same. Logging it would be a behaviour change and is out of scope here.

Related activities have the same kind of naming. The 2-grid editor logs imagePath labels like "f77P", and a frame selector has a loosely named ad-view local and arg0-style onItemClick parameters. I'm cleaning those up in the same sweep for consistency. There's no logic to unit-test here. What matters is that the activity still builds and the 7-grid editor still inflates its frame and finds all seven mask layouts. A quick manual check on a device that each "CALL" line prints the expected photoPathN label would confirm the log text. An instrumentation test could also assert the mask layouts are non-null after onCreate, if one is wanted.